The generated response adapters still call the old serialization method names: fromResponse/toResponse in some places and read/write in others. Elsewhere they already use fromJson/toJson. Please make every adapter call the same fromJson/toJson entry points so the generated code is consistent and keeps compiling against the adapter interface.

In FrozenTalentRateAdapter, the BigDecimal custom scalar field is read with the registered adapter's fromResponse and written with its toResponse. The same object already overrides fromJson and uses toJson on other adapters. So the nested calls are the odd ones out. They probably no longer resolve, or at best they go through a legacy alias. The fix is to call fromJson and toJson on the adapter returned by responseAdapterFor, with the arguments unchanged. I'm not adding a bridging alias, because that would leave two names for one operation.

The same rename applies to the sibling adapters. The nullable and obj wrappers and ContractAdapter2 use fromResponse/toResponse, and the other fragment adapters use read/write, for example ChannelRefAdapter, AchievementAdapter and JobAdapter. Their rewind/skipValue ordering and null-handling stay as they are. The remaining adapters still need a search for any leftover call sites. A test should round-trip a BigDecimal through this adapter and check that the decimal value written equals the value read.